The chat session screen crashes or misbehaves in a few edge cases. Tapping the avatar in a private chat crashes if the player has no request tag yet. Working out the display name, or handling a successful "add to blacklist" result, can crash when the player info object hasn't loaded. Also, when the server says the player is already blacklisted, the user gets a toast but the blacklist status flow is never finished, so the UI is left pending. These paths should handle the missing data quietly and always complete the blacklist status update.

Right now the private-chat branch of the avatar click calls Long.parseLong on socialModule.getRequestTag(playerId) with no check. The old comment already admits this throws on an empty or non-numeric tag. An empty tag is a normal state, probably before the tag is fetched, so I'll guard it with TextUtils.isEmpty and simply do nothing in that case. A non-numeric tag still throws. I'm not adding a try/catch, because a malformed tag looks like a real upstream bug and I'd rather not hide it. I'll reword the comment so it says the empty case is a no-op. The true argument to requestGameCharacter stays as it is.

playerInfo is dereferenced in two places that assume it is set. One is the name fallback chain, after the getPlayerNickname and inquiryData.nick branches. The other is the anonymous-blacklist counting inside the successful join-blacklist callback. I'll add playerInfo != null checks to both. In the name chain, a null playerInfo just falls through to whatever default name was set earlier. In the blacklist path, a null playerInfo now goes to the non-anonymous branch. That only affects which counter gets bumped, so it's an acceptable fallback. Other uses of playerInfo in the file still need a look for the same pattern.

The X5CEC_Add_InRelation result means the player is already on the blacklist. From the user's point of view the goal is met, yet today we only show the toast and never call chatPresenter.onJoinBlackListStatusModifyComplete. The presenter probably keeps waiting, or the toggle never reflects the true state. I'll make the same call the success path makes, passing true and hasJoinBlackList.

Tests should cover four things. Clicking the avatar in a private chat with an empty request tag must not crash and must not call requestGameCharacter. The name lookup and the blacklist-success handling must not crash with a null playerInfo. The already-in-relation result must reach onJoinBlackListStatusModifyComplete(true, hasJoinBlackList).